Several helper names in the game code say nothing about what they do. KeyMapper.isAction only checks whether a key code is the keypad key for a given digit. Names like this mislead readers and test authors. Rename such helpers to describe their behaviour, and keep the tests in step.

KeyMapper.isAction(digit, keyCode) returns true exactly when keyCode equals Canvas.KEY_NUM0 plus the digit. It does not decide anything about game actions, so the name suggests more than the method does. In the same spirit, isMapped only compares against BACK_KEY, so it becomes isClearKey. The same cleanup renames GameScreen's isKindOne/Two/Three to names for the meter each barKinds value selects. It also renames GameLogic.layoutMode to selectorX and currentMenu to ingameTexts. It also swaps GameScreen's pointer handler names so each matches the event it actually receives, which removes the comment that explained the mismatch.

Here I rename isAction to isDigitKey. I am not adding a wrapper under the old name, because a kept alias would keep the misleading word alive. Every caller has to move, and this test is one of them. The assertion keeps its meaning: isDigitKey(3, KEY_NUM3) is true and isDigitKey(3, KEY_NUM7) is false. That pins down that the digit is added to KEY_NUM0 and that a different keypad key does not match.